Thumbnails in the family board memo list misbehave while scrolling. When rows scroll out and new ones come in, the adapter checks and downloads the thumbnail of one fixed row instead of each row's own. It also queues downloads for audio memos and memos with no attachment. Recycled row views sometimes show the image of a different memo, or get a late-arriving thumbnail meant for the row they showed before. Failed thumbnail loads keep holding their slot. Each row should show only its own thumbnail, and only rows that have an image should fetch one.

In `setRecycleDataSource` I build a single `File f` from `memo_list.get(selectStart)` before either loop. Every row in the prefetch ranges then tests that one file and, if it is missing, downloads `selectStart`'s `ThumbnailPath`. The existing comment even says the file always belongs to `selectStart`, not to `i`. The type filter is also wrong. It uses `!equals("audio") || !equals("")`, and no string equals both, so the condition is always true. Audio and attachment-less rows get prefetched too. It should be `&&`, and each row should check and download its own small thumbnail.

I need that path built the same way `BitmapTask` builds it. When `ThumbnailPath` ends in "/", `PicSize_s` is appended. Otherwise the existence check looks at the wrong file and re-downloads things already cached. I'll put this in one small helper so both loops share it.

The cleanup in those loops is broken as well. `converViewList` is a `HashMap<String,ImageView>` keyed by full path, but the loops call `converViewList.remove(i)` with an int, which matches nothing. Re-keying the map by position looks tempting, since that call suggests it. But `thumbnail_handler` probably looks views up by path when a download finishes, so the path key has to stay. Instead I'll tag each thumbnail `ImageView` with its row position and remove entries by scanning values for that tag. It's linear, but the map only holds views waiting on downloads, so it stays small.

The wrong-image problem comes from view recycling. A reused `convertView` keeps whatever registrations it had under its previous row's paths. When that old download lands, the handler paints it into a view now showing another memo. So in `getView`, when the holder's `message_view` tag differs from the current position, I drop every entry pointing at that view and retag it. I loop on `values().remove` because one view can sit under several paths.

The registration itself probably happens off the main thread today, and it runs after `downloadPic`. I'll post it to `thumbnail_handler` so it happens on the main thread, and only if the view's tag still equals the position at that moment. `onPostExecute` also calls `setImageURI` with no check. I'll cache the result in `bitmapList` as before, but only set it when the tag still matches. Finally, failed tasks now stay in `BitmapTaskHash` unless `number>=TaskMax` or `img` is null. That blocks a retry for that position until the limit is reached. A task that finds no file should always free its slot. `TaskMax` stays, and I'll update its comment. I still need to check whether anything else reads `TaskMax` or `number`. I also need to confirm nothing else uses `message_view`'s tag.

A test should scroll a list mixing image, audio and text memos in both directions. It should assert that each incoming image row's own small-thumbnail path is checked and downloaded, and that audio and empty rows trigger nothing. It should force a recycle while a download or `BitmapTask` is in flight, then assert the recycled view never shows the old row's image. It should check that `converViewList` holds no entry for a view rebound to another row. Last, a task that returns null should leave no entry in `BitmapTaskHash`.